The analytics helper has its two public static fields named backwards. The field that holds the GoogleAnalytics instance is called `tracker`, and the field that holds the Tracker is called `analytics`. Anyone reading or calling this code is likely to reach for the wrong object, and every hit send reads as if it went through the global analytics object. I want the names to match what the fields hold, so the helper is readable and safe to extend. Tracking behaviour should not change.

Right now `initAnalytics` calls `GoogleAnalytics.getInstance(ctx)` and stores the result in a field named `tracker`. It sets the local dispatch period on that object and then calls `newTracker` with the `ga_trackingId` string. The resulting Tracker goes into a field named `analytics`, which also has exception reporting disabled and auto activity tracking and advertising ID collection enabled. `trackScreenForPos` and `trackEvent` guard on `analytics == null` and send through `analytics`. So the code works, but every line that touches the Tracker is labelled as the GoogleAnalytics singleton, and the reverse is true too. That is just a naming inversion, and it will mislead whoever adds the next hit type.

The fix is to swap the two names. `analytics` becomes the GoogleAnalytics field and `tracker` becomes the Tracker field, with every reference in the class updated to match. I'm swapping rather than inventing new names such as `googleAnalytics` and `gaTracker`. The swapped names are short and already read correctly against their types, and it keeps the edit small. The logic stays exactly as it is. The null guards still drop calls made before `initAnalytics`, as the doc comments promise, and they now test the Tracker under its correct name. The blank-POS path still records an EXCEPTION/BLANK_POS event and returns without a screen hit.

The risk is that both fields are public static. Any other class touching `AnalyticsHelper.tracker` or `AnalyticsHelper.analytics` would still find each name after the swap, but it would compile and silently get the other type's object only where the methods happen to line up. More likely it fails to compile where they don't. I need to search the project for outside references and update them. A test should check that after `initAnalytics` the `tracker` field is non-null and is a Tracker, and that `trackEvent` before init is a no-op.